File handling in the storage library is split between an unclearly named helper and a separate io helper, and cache code calls both. All file operations should go through one clearly named storage utility, so callers are readable and the old helpers can eventually go.

Before writing the bitmap, CacheIndex gets the parent directory of `path` by calling `com.renvozo.library.p.g.b.w`, a name that says nothing about what it does. When taking over another index's file, it calls `FileHelper.copyFile(src, dest)` from the `storage.io` package. Other callers across the project are moving their exists, delete, copy, asset-copy and export calls onto `com.renvozo.library.storage.FileUtils`. If CacheIndex keeps these two references, the old helpers cannot be retired.

So I point the parent-directory lookup at `FileUtils.getParentDirPath` and the copy at `FileUtils.copyFile`. Elsewhere, string-path copies go through `copyFileByPath`, so I need to check what types `src` and `dest` have here and choose the overload that matches. The surrounding contract should stay the same: the copy still runs inside the existing try, and on an exception this index keeps its old cached, flags and version. A test should pin two things. The directory passed to `ensureDir` is the parent of the target path. A failed copy leaves the index's state unchanged.